The home screen's navigation callbacks are named inconsistently. Most follow the "navigateToX" pattern, but the "Mine" callback is called navigationToMine and the sticker callback is called navigateSticker. These odd names make the home composables and their callers harder to read and search. All of them should follow the one pattern.

In NavGraph, the Home destination builds HomePage with named arguments, and two parameter names there break the pattern: navigationToMine and navigateSticker. The rest are navigateToPrivacy, navigateToCamera, navigateToFilter and so on. The mismatch isn't only at this call site. HomePage and HomeScreen declare both odd names, and FunctionsControl, BottomFunctionController and the HomeToolsContent class declare navigateSticker. I'll rename the parameters themselves to navigateToMine and navigateToSticker everywhere rather than add aliases or leave the declarations alone, so callers read uniformly.

Kotlin named arguments have to match the declaration exactly, so every declaration and every forwarding site has to change together. That covers the onClick bindings, the clickable lambda that invokes navigateToSticker(), and the positional argument in HomeToolsContent. Otherwise the build breaks. The actions side already uses navigateToMine and navigateToSticker, so nothing changes there. Behaviour is unchanged, so a successful compile is the main check. I'd still search the project for any leftover navigationToMine or navigateSticker, for example in previews.